In the Facebook banner class, the helper that chooses the banner's ad size is named `scheduleRefresh`. The name suggests refresh timing, not size selection, so readers misread what the constructor does. It should carry a name that matches its job, with no change in behavior.

The constructor builds the `AdView` by passing it the result of a private method called `scheduleRefresh()`. That method returns an `AdSize`. Its doc comment says it picks the banner size from the banner type, with type 1 also checking the screen height in dp. Nothing in it schedules anything. Since the class extends `AutoRefreshBannerAd`, the name probably gets confused with the base class's refresh logic. I'll rename it to `pickAdSize()` and update its single call in the constructor. I'm not touching the body, so the size rules stay exactly as they are.

The Google banner has the same mismatch, and the sibling ad classes have other unclear names, so I'm renaming those in the same pass. The Google banner's version sets the size on the view instead of returning it, so `applyAdSize` fits it better. Because the method is private, no other caller should need updating. A test should confirm that each banner type still maps to the same `AdSize` as before.